Log calls in the packet-encoding code, and across the codebase, pass bare numbers like 30 as log levels. Readers can't tell what severity these numbers mean, and typos go unnoticed. Levels should be referred to by readable, shared names so intent is clear and consistent everywhere.

In StartPacket2b, the code that zips (and possibly encrypts) the start message checks log.isPrintable(30) and then calls log.println(30, ...). It logs the "Data (START) zip" line with the MSG_ID and the message size before zipping. The 30 is a magic number. StartPacket3, DataPacket, the CMSession events, ClientDataConnector, ClientChangeManager and TraversedObjects use 30 (and 60 for warnings) the same way. I'll replace these literals with named constants from LogConstants in the toolkit log package: FINE for 30 and WARNING for 60. That keeps one source of truth instead of per-class private constants.

The mapping has to stay numerically identical so filtering doesn't change. I probably need to confirm that LogConstants.FINE equals 30 before relying on it. The isPrintable guard stays, so the message string is still built only when that level is enabled. Other files beyond these still need the same sweep. A test should check that FINE and WARNING equal the old literals, and that the log output at those levels is unchanged.